In the explore adapter, the code that decides a memory's view type from its first document's file type uses meaningless local names: str1, b and i. A reader cannot tell what each holds without tracing the logic. I want these locals to have descriptive names so the mapping from file type to view type reads clearly, with no change in behaviour.

The view-type branch takes the file type of the first entry in getMemoryDocBeanList() and stores it in str1. It hashes that into i and checks against 97, 105 and 118, then confirms with equals() against "a", "i" and "v". It records a small index in the byte b, and a switch on b returns the view type: 4 for audio. The comment says 2 for images and 3 for video. It also says any other code, or a missing one, gives 0. The logic is correct but the names hide intent. str1 is really the file type, i is its hash, and b is an index of which type matched, with -1 meaning none.

I am only renaming: str1 to fileType, i to hash, b to typeIndex. I am keeping the hash-then-equals structure rather than rewriting it as a plain string switch or an if-chain on equals. That structure is already documented by the surrounding comments, and the task is readability, not restructuring. The risk is a missed reference, which would simply fail to compile. Behaviour, including the -1 default and the unchanged assumption that a non-null list has at least one entry, stays the same. A test, if any, should pin that "a", "i" and "v" map to 4, 2 and 3, and that an unknown type falls through.